The loadout size, the charge cap and the number of gates are written as bare literals (6, 40, 8) in many places across the mod. These include slot bounds, the auto-fill loop, charge accumulation, the charge-to-power ratio and the gate checks. If one copy is changed and another is not, the game quietly misbehaves. Each limit should be defined once so every check agrees, with no change to current behaviour.

In NinjaActions, setSlot rejects any slot index outside 0 to 5 with a literal 6. The loop that fills the first free slot also counts to 6. When a charged jutsu is released, the power ratio divides the held charge by 40f. These numbers must match ChakraData.setSlot, the array that backs the loadout, and ChakraEvents. ChakraEvents caps the charge at 40 and fires the full-charge sound exactly when charge + 1 reaches 40. If the cap moves in one place and the divisor does not, the ratio either never reaches 1 or reaches it early. That is the kind of silent drift I want to stop. So I'll refer to the loadout size through NinjaProgress, which owns the loadout, and to the charge cap through ChakraData, which stores the charge. I'll do the same for the gate count in JutsuHandler and ModeHandler.

The cast to float in the divisor matters: without it the division becomes integer division, and chargeRatio becomes 0 until the charge is full. Values must stay identical: 6 slots, 40 ticks, 8 gates. The comments that state those numbers can stay as they are. A test should check that slot 5 is accepted and slot 6 is rejected. It should also check that a charge of 20 gives a multiplier of 1.5 and a full charge gives 2. Other places may still use these literals, for example the loadout array size and the gate-name table, and I still need to look at those.